The retail category tile, like several other retail and stories screens, still loads its background images through an older image-request wrapper. Under that wrapper the loader is an opaque `coil.a`, requests are submitted with a method called `b`, and the data is set by assigning a public field. That makes the code hard to read and ties it to a layer we want to remove. The tile's image loading should go through Coil's standard image loader and request-builder API, with the same behaviour as today: dark and light backgrounds load or clear exactly as they do now.

Right now the redesign category model binds two image views, `backgroundDarkImageView` and `backgroundImageView`. In the dark-style branch it loads `urlLight` into the dark view and sends a request with null data to the light view, then returns early so the light-style code below does not override the colour and images. In the light-style branch it does the opposite: null data goes to the dark view, so a recycled tile does not keep an old dark image, and `urlLight` goes to the light view. Each request is made with `ImageRequestBuilder`. Its `data` field is assigned directly, `target` is called, and the built request goes to `coil.a.b(...)`. The loader already comes from `Coil.imageLoader`, so only the builder and the loader's type and method names are the odd part.

What is needed is consistency and readability, not a change in behaviour. Coil's own `ImageRequest.Builder` offers `data(...)` and `target(...)`, and `coil.ImageLoader` offers `enqueue(...)`, which is the fire-and-forget submission that matches what `b` is used for here. I will swap the import for `coil.request.ImageRequest`, type the loaders as `coil.ImageLoader`, and replace the field assignment with `data(...)` calls. I will not pull a shared helper out of the four nearly identical request blocks. That would be tidier, but it widens the change. Keeping each call in place also keeps the intentional null-data clearing requests visible.

The null-data requests matter. `builder.data(null)` should still produce a request that clears or resets the target, just as assigning null did. Dropping those calls would bring back stale images on recycled Epoxy tiles. The early `return` in the dark branch stays as it is. `urlLight` is still what loads into the dark view; I am not changing which URL goes where, because this is only an API swap.

The same migration runs through the sibling models: the filter switch item, category tags, applied filter, king banner and communications story. It also covers the Kotlin stories preloader, which uses `execute` inside a coroutine. The models that used `ImageLoaderProvider` switch to `coil.Coil.imageLoader`. Other call sites probably need the same treatment before the old wrapper can go, and that still needs a project-wide search. A test should bind the model in both styles and check two things: the dark view gets `urlLight` and the light view gets a null-data request in the dark style, and the reverse in the light style.